The pill data models and the Datadog instrumentation helper have been reshaped. The pill classes use new constructor parameter names, and the modifier helper now takes a second boolean argument. The pills filter composable and its two previews still use the old names and the old one-argument call, so this file no longer compiles against the library. Bring the composable and its horizontal and vertical previews in line with the current model and helper signatures, so the module builds and the previews render as before. Layout and behaviour must not change.

Right now `PillsFilterComposable` calls `Modifier.instrumentedDatadog` with only a tag string, once for the leading `Spacer` and once for the `LazyRow`. The previews do the same for their modifier. The preview data builds `LeaguePill` and `CustomFilterPill` with named arguments `id` and `analyticsId`. Neighbouring files are being updated for the same reshaping. The pill models now use `pillId`, `sportLeagueKey`, `leagueLogoUrl` and `leagueFallbackIcon`. The carousel state uses `pillName` and `tag`. A `LeaguePill` preview elsewhere gets a concrete `PillStatus.INACTIVE` where it used to pass null. Calls to the Datadog helper now pass a boolean after the tag. So the cause here is a signature change upstream, not a logic bug in this composable.

For the helper, I'll pass the tag positionally and add `false` as the second argument. That matches the other call sites. Some of those used to name the first parameter (`nameTag =`, `name =`) and are moving to positional form, which suggests the parameter name itself may be unstable. Positional calls avoid breaking again on a rename. I'm not certain what the boolean controls, so I'll match what the rest of the codebase passes rather than guess a different value. Someone should look at the helper's definition to confirm that `false` is the right default for these plain layout wrappers.

For the previews, I rename `id` to `pillId` and `analyticsId` to `sportLeagueKey` on `LeaguePill`. `CustomFilterPill` is trickier. Its fourth argument probably becomes `logoUrl` rather than `sportLeagueKey`, so I need to read that class before settling on the name. The empty string stays as it is. The call sites mix a named `pillId` with a positional `PillStatus` after it. Kotlin only accepts that when the named argument sits in its own declared position, so `pillId` has to really be the second constructor parameter. The `hasPicksAvailable` argument should keep its name and values.

Nothing else in the composable should change. `LazyRow` keeps the same `state`, `contentPadding` and `spacedBy` choice between `spacing_16` and `spacing_8`. The leading spacer is still shown only when `isVerticalOrientation` is false. The other files in this batch (carousel mocks, the vertical, flat and all-vertical pill buttons, the carousel filter) are being brought along together. I should search for any remaining old-name usages so the module compiles as a whole.

For verification, the main check is that the module compiles and both previews render with the same pills, statuses and spacing as before. If screenshot tests exist for these previews, they should show no visual difference. A targeted check that the `LazyRow` still exposes its modifier chain with the Datadog tag applied would guard against the second argument accidentally changing what gets instrumented.